Removing a coupon from the cart is wired to a request handler that holds on to the whole view model, unlike the other handlers passed to the same launch call. The request handler should stand on its own so the action builds and runs like its neighbours.

In ViewModelActionReference, the remove-coupon branch calls CoroutineResumer.launchRequest with the view model scope. It also passes a function reference to couponRepository.removeCoupon, a RemoveCouponRequest built as (model, null), a CartInitLambda built as (2, null), and a ViewModelCallback that routes failures to messageEmitter.negative. RemoveCouponRequest is the odd one out, because it captures the view model instead of taking an arity like CartInitLambda. The class itself is probably changing elsewhere so its constructor takes the arity of 2 and a null continuation. I'll match that call shape rather than keep passing model. Before I do, I need to confirm the request body never reads the view model.

I also need to look for other places that construct RemoveCouponRequest with a model, since those would break the same way. A test should check that removing a coupon still calls couponRepository.removeCoupon in the view model scope. It should also check that a thrown error still goes through messageEmitter.negative.